Notification tests such as the alerts test open browser STOMP sessions with their own `BrowserStomp` client, while resource tests use a separate `Stomp` client. Two clients cover the same job. All integration tests should share one STOMP client and one way to open a signed-in browser session, so fixes and changes happen in one place.

Right now `AlertsTest` opens its session with `BrowserStomp.connect(port, ADMIN, PWD)`. `InAppNotificationsTest` does the same with the user's email. The resource tests have their own package-private `Stomp` class in `org.renvano.gmc.resource`, plus a `browserStomp(email)` helper, so there are two clients doing one job. I will move `Stomp` up to `org.renvano.gmc` and make the class, `connect`, `subscribe`, `send` and `next` public so every test package can reach it. Then I put `browserStomp(email, pwd)` in `AbstractAppTest`. It signs in, joins the cookie store into a Cookie header and connects to "/browsers". The test code then stays the same apart from the type and the factory call.

The other callers need updating too. The resource tests get the `org.renvano.gmc.Stomp` import and pass `PWD` explicitly. `BrowserStomp` and the old one-argument helper probably go away, but I still need to check that nothing else uses them. The existing assertions on subscribed topics should keep passing unchanged with the shared client.